The download manager and the order/download presenter are getting a clearer API. Listener registration, cancelling one download versus dropping all of a book's downloads, and the presenter's button and text binding each get a more explicit name. The long-press options dialog for downloaded books still uses the old calls, so it will not build against the new API. It should keep working as it does now. A book that is still downloading shows live progress on its download button. Deleting the book stops its downloads and clears its notification. The presenter is detached when the dialog pauses.

Today the dialog calls `register` and `unregister` on `BookDownloadManager` in the refresh path, `onResume` and `onPause`. It calls `cancelDownload(book)` when the user deletes the book. It builds the presenter with `setView(download)`, and it calls the three-argument `bind` after recreating the content view. With the reshaped manager, `cancelDownload` takes a single download id, as the update dialog's close and dismiss listeners now use it. Passing a `Book` there would no longer mean "drop everything for this book". So the delete path has to call the book-level operation, `removeBookDownloads`. Listener handling moves to `addListener` and `removeListener`. The presenter's view setter becomes `setButton`.

For the refresh path I'm using `bindWithText` rather than the four-argument `bind`. The comment there says it mirrors what `onResume` does. But `onResume` follows its four-argument `bind` with its own label choice based on whether progress is still 0. The refresh path has no such step, so the text-setting variant is the right one there. I still need to confirm that `bindWithText` keeps the same label behaviour the old three-argument `bind` had. `onResume` keeps the four-argument `bind`.

Some things stay as they are. Unregistering happens only under the same `isDownloading` check used when registering, so a download that finishes while the dialog is resumed still leaves the presenter registered. That is existing behaviour, and this rename doesn't touch it. In the delete path, the order of refreshing the dialog, removing downloads, cancelling the notification with the negated book id, deleting the book and dismissing stays the same. Other call sites of the old manager methods probably need the same treatment, and they still need a look.

A check should cover these:
- Opening the dialog on a downloading book shows progress, and after a refresh it shows progress with the right label.
- Deleting a book stops all of its downloads and removes the notification.
- Pausing the dialog detaches the presenter.